The blocks list screen uses raw string literals, "search" and "page", as data source parameter keys. The search-close handler and the endless-scroll page load each repeat the same literal. A typo in any one of these spots would quietly break clearing the search or the page cursor. Several other screens have the same problem. The keys should have one shared definition so every use stays consistent, with no change in behaviour.

Today BlocksListNavFragment writes keys into the DataSource params map by hand. The search view's close listener removes "search" and then calls showOriginalBlocks. The load-more path puts the endless-scroll cursor under "page" for a single request, then removes "page" in both the success and the error callbacks. The remove in the error callback runs before onDsResult. Because the put and the removes are separate literals, nothing makes them match. If one drifted, the page cursor would stay in the params and later full loads would still send it. The same cleanup is happening in the media gallery grid, which now imports a KEY_PAGE constant, and in the agenda broadcast action names.

I'll switch these uses to named constants KEY_SEARCH and KEY_PAGE. Where they are declared still needs a look: the gallery takes its KEY_PAGE from MediaGalleryConstants, but this fragment may have its own or share one. Their values must stay exactly "search" and "page", because the data source and the server probably read those names. Other places that still use the bare strings, such as code that sets the search param, should be checked too. A test should run a page load through both outcomes and confirm the page key is gone from the params afterwards, and that closing search removes the search key.